In the product catalogue screen, the two methods that fetch the product dropdown data and the sub-category product details each build their request payload in a local variable named `pojoLogin`. Neither call has anything to do with login. The name misleads anyone reading or debugging these API calls. The variable should be named for what it is, the request body sent to the endpoint. Behaviour must stay exactly the same.

Both methods follow the same pattern. They build a RequestData from the category fields, wrap it in a Request, and wrap that in the top-level payload object, `PojoProductDropdownData` in one method and `PojoSubCatDeatailData` in the other. The payload is then passed as the last argument to `GetProductDropDown` or `GetSubCatProductDetails` along with token, secretkey and deviceId. The name `pojoLogin` was probably copied from a login call and never updated. It suggests these requests carry credentials or belong to the auth flow, which they do not. Renaming the local to `requestBody` in both places says what it is: the body handed to the Retrofit call.

This is a rename of a function-local only, so I change just the declaration and its single use in each method. The constructed objects, argument order and callbacks all stay the same. A comment near the dropdown call already notes an argument-order difference from `getProductCat_Subcat`. I leave that comment and the ordering untouched, because fixing it would be a behavioural change outside this task. I considered also renaming the misspelled `PojoSubCatDeatailData` type, but it probably has uses elsewhere, so I leave it for now. There is no logic to test. A successful compile and unchanged request payloads are enough to confirm it.